The worker order list fragments have misleading names. The "wait to make" tab is called CategoryFragment and the "wait to evaluate" tab is called CouponFragment. These names say nothing about what the tabs do, so refresh flags and tab wiring are hard to follow. They should carry names that match their purpose.

In the refund, cancel and delete success activity, the worker ("S") branch stores "REFRESH" in KeyValueStore under the canonical class names of CategoryFragment and CouponFragment. It then sends a REFRESH message to OrderFragment's shared handler. FourTabAdapter puts those two fragments at positions 2 and 3, after WorkerWaitPayOrderFragment. So they are really the worker's wait-make and wait-evaluate order lists. They probably borrowed unrelated names earlier. I'm renaming them to WorkerWaitMakeOrderFragment and WorkerWaitEvaluateOrderFragment, which follows the existing WorkerWaitPayOrderFragment and WorkerAllOrderFragment.

The refresh keys come from getCanonicalName(). Every writer and every reader must move to the new class names together, or a stale key string would silently skip a refresh. That covers this activity, PublicOrderApplyRefundActivity, PublicOrderWaitEvaluateActivity, FourTabAdapter and the instanceof checks in WorkerOrderListAdapter. The fragments' own reads of their keys probably also need a look. The goods and worker-focus classes are renamed in the same pass. A test should confirm that after a worker refund, both renamed fragments find "REFRESH" under their own canonical names and reload.